The sign-up-from-welcome test walks the whole registration flow, but afterwards it only checks the account's email and confirmed agreements. Whether the chosen gender and the entered address actually reach the created account is never verified. It also always uses a long password, so nothing confirms that the shortest password the password step accepts (six characters) really works through sign-up and the later login. The test should prove both: the values entered in the steps end up on the account, and a six-character password is enough.

Right now the test taps the female gender option and types "nora-pass-123" into both password fields, then re-enters that password on the login screen at the end. After submission it reads the account "nora.neu" from BackendServer.current() and asserts only email and confirmedAgreements. A bug that dropped or mangled the gender or address on the way to the backend would pass unnoticed. A check that rejects short passwords, or that disagrees between the step and the backend or login, would also pass unnoticed, because the password used is comfortably long.

I'll switch the gender tap to form_select_gender_option_male so the expected stored value is "m", which is easy to assert on account.user's "gender". I'll also assert the primary_address street equals "Hauptstrasse 1", which is presumably what the address step types. Whichever gender I pick, it needs an assertion, so the switch itself is mostly about making the expectation explicit. The password becomes "nora12", exactly six characters, both in the password and confirmation fields and again at the login step. If the login typing were left on the old value, the final assertion that InitialActivity starts would fail. A short comment by the new assertions should say that a six-character password is enough, as the step checks.

The assertions rely on the fake backend storing the submitted user object as JSON with a "gender" string and a "primary_address" object with "street". That storage shape probably needs a look, or a small extension, in the backend helper. The profile avatar test now seems to rely on the backend supplying a default profile rather than seeding one itself, which fits the same helper being reworked. The test should pin down the stored gender code, the stored street, and a successful login with the six-character password.